In PbMixAdLoader's response handling (onAdLoad), the local names hide what each value is. "map" holds the per-position data, "list" holds the ads at one position, and "ad" is the first raw ad that decides the ext strategy and the 10002 versus 10003 error. "parseAdEntity" holds a parsed native ad but shares its name with the method that produces it. "th" is the caught throwable. Anyone changing the grouping or error logic has to trace these by hand. I want the names to state their roles so the method reads correctly. Behaviour, logging and error codes must not change.

The method takes the server response and reads the position map from the data entity. If that map is null or empty, it reports failure. Otherwise it walks the position ids in request order. For each position with ads it records the server's ad count in the statistics JSON. It then parses either one ad or all of them, depending on acceptOptionAd, and groups the parsed results according to groupBasic. Afterwards it saves the ext strategy from the first raw ad it met. If nothing survived parsing, it chooses between error 10002 and 10003 based on whether any raw ad was seen at all.

The logic is fine. The trouble is that the local names hide it. "map" is really the map from position id to AdPosData. "list" is one position's ads. The worst is "ad": it is set once, to the first raw ad of the whole response, whether or not that ad parses. That makes it the pivot for both saveExtStrategy and the empty-result error code. With a generic name like that, it is easy to mistake it for the current loop ad and reassign it, or to read the 10002 check as "the last ad was null". "parseAdEntity" as a variable name repeats the method name parseAdEntity in the same statement, which is confusing to read. "th" is just a terse catch name.

So I am renaming. The map becomes posDataMap, and the per-position list becomes ads. The first-seen raw ad becomes firstAd, which matches the existing comment that says it holds the first raw ad regardless of parse success. The parsed result becomes nativeAd, which fits its FeedNativeAdImpl type and the nativeAds list it feeds. The catch variable becomes t. I considered going further, for example pulling the first-ad tracking out of the inner loop or splitting the grouping into helpers. I am leaving that alone. The comments carefully pin the iteration order and the shared relateAdList instance, so restructuring would risk changing which ad counts as first or which list instance parseAdEntity receives. A pure rename keeps every expression identical in effect.

The edge cases are about renaming every use consistently. posDataMap has to replace map in the null/empty guard, in the keySet log call, and in the per-position lookup. ads has to replace list in the empty check, in size(), and in get(i). firstAd has to cover the first-seen assignment, the strategy save, and the 10002 branch. If I miss one spot, it either fails to compile or silently refers to something else. Because these are all method locals, the compiler catches any leftover old name. No field or parameter is named map, list or ad in the lines I am touching, but I still need a quick look to confirm that nothing outside the method shares these names. The log message text stays as it is, including its "adPosDataEntities" and "adEntities" wording, so log consumers see the same output.

Nothing outside this method needs to change. The renames are local, and the method signature and the calls to parseAdEntity, saveExtStrategy and getExtJsonObject keep their arguments.

A test should pin down that behaviour is unchanged. Cover an empty position map, which gives 10002. Cover raw ads that all fail to parse, which gives 10003 and still saves the strategy from the first raw ad. Check that groupBasic 0, 1 and 2 return the same ads in the same order. Check that acceptOptionAd false parses only the first ad per position.